Gson's SerializedName annotation is imported under different aliases across the data-object and config classes: JsonKey in some, SerializedKey in one, JsonName in another. Someone searching for SerializedName misses these fields, and a new reader has to work out that these aliases are not separate annotations. I want every one of these files to use SerializedName under its real name. The JSON keys, the field order, the defaults and the parcel behaviour must stay exactly as they are, so serialization does not change at all.

Right now VisualGridDO, VisualGridDecorationDO, VisualGridLayoutDO and the ModeDO enum inside JSONAnalyticsConfigurationProvider each import com.google.gson.annotations.SerializedName under a local alias. The first three use JsonKey and ModeDO uses JsonName. EmbeddedResponseDO uses SerializedKey. Kotlin's import aliasing means the compiled annotations are already plain SerializedName, so Gson treats every field the same way it would without the alias. The only problem is readability and searchability. Three names for one annotation look like separate project annotations, and a search for SerializedName skips these fields.

The fix is to drop the `as` alias from each import and rename every use site to SerializedName, with the string arguments unchanged. Another option is to keep one shared alias such as JsonKey and make all the files use it. I am not doing that, because SerializedName is what Gson's documentation and most other Kotlin/Gson code use. An alias still hides the real annotation, and then it has to be enforced by convention. Nothing else needs to change: the parcel layout comments, the writeToParcel/createFromParcel code, and the default of VisualGridDecorationDO.NORMAL are untouched. I still need to check whether any other file in the project imports SerializedName under an alias and bring it in line too.

Because the compiled annotations are the same, behaviour should not change. A test should still pin this down. It should round-trip a VisualGridDO through Gson and check the "visibleItems", "decoration" and "items" keys. It should check that "box" deserializes to VisualGridDecorationDO.BOX, and that an EmbeddedResponseDO with a "data" key deserializes. It should also check that the analytics config still maps "only" and "ignore" to the ModeDO values.